The UI layout code passes bare integers such as 1 and 4 wherever scene2d expects an alignment, in getX/getY calls and in the factory helpers' align parameters. Readers have to remember libGDX's bit flags to know whether an actor is anchored at its centre or its bottom edge, which makes positioning bugs easy to introduce and hard to spot. The daily reward screen and the other popups should state their alignment intent in readable form. Every actor must stay exactly where it is today, so nothing on screen moves.

The daily reward screen builds its layout with positional calls like menu.getX(1), frame.getY(4) + 25 and factory calls whose align argument is a literal 1 or 4. In libGDX's Align these values are bit flags: 1 is center and 4 is bottom. So the code already anchors the content box at the menu's centre, shifted down by 10. Each DayItem puts its icon 20 above the frame's centre and its done icon 7 below it. The day label sits 25 above the frame's bottom, anchored at its own bottom, and the money label sits 5 above the frame's bottom, anchored at its centre. The addLayer helper centres its label on the background image plus offsets. None of this is wrong. It is just unreadable, because a 1 in a getX call and a 1 as the align argument look the same as any other number.

I want to use the named Align constants instead of the literals. They are plain ints with the same values, so each substitution is behaviour-preserving by construction. Another option would be small helpers such as centerX(actor), but that adds API surface, and it does not cover the align parameters passed into ActorFactory or addLayer. The constants work in both places and need only the com.badlogic.gdx.utils.Align import. The align parameter of addLayer stays an int, so callers are unaffected.

The main risk is mistranslating a value. I have to map 4 to Align.bottom, not top, and keep the two different anchors in DayItem's addLayer calls: bottom for the day label and center for the money label. The positions are computed from the first value and the anchor from the second, so mixing them up would quietly shift a label. The same treatment is going on in sibling screens. PopupDialog uses 16 for right and 2 for top, RankBanner uses 12 for bottomLeft and setOrigin(1), and GiftMenuScreen uses 8, 20 and 2. Those need the same careful mapping. Any leftover literal align arguments elsewhere, for example in addButtonWithLabel calls, probably still need a look.

No behaviour change is intended, so a test should check that the layout is identical. For a DailyRewardScreen and a DayItem built under the same conditions, the content box, icon, label and done-icon positions should equal the values the literal-based code produced. A simple assertion that Align.center == 1 and Align.bottom == 4 would also guard the assumption the whole substitution rests on.